The time-mode tests cannot drive actual play. The shared test harness can walk through menus and screens, but it gives no way to reach the live game screen or its board and timer bar. It also has no way to put the board into a known arrangement and make a chosen swap. Without that, a test cannot check that a matching swap clears, scores and refills the board, or that a full or empty bar ends the level correctly. The harness needs these play-level helpers.

The helper class already has navigation and polling utilities such as pressUntil, poll, waitFor, press, fire and code, plus reflective get and set. None of them reach into a running round. The board's colours are random, so a test can't count on a match being available or know where it lies. I want small accessors for the current GameScreen (through GameCanvas.getSplash()), its BallBoard, and its TimerScreen panel. The panel is private, so it is read reflectively.

To get a fixed layout, I wait until the board reaches state 5, where the cursor is active. Then I write both the colour array sTile and the Hero tiles in hTile, restarting each hero with the colour and setting mode 0 so the drawn balls match the logic. A negative entry means an empty cell and maps to 100. I'd rather set tiles directly than seed the random generator, because that ties the test to nothing but the board's own arrays. The cursor goes to (2, 2), and a short sleep lets the canvas settle.

The base layout uses (2r + c) mod 5. Along a row, neighbours differ by 1, and down a column by 2, so no three in a row line up anywhere. I should double-check that wrapping at 5 never yields a run. A one-move variant puts 4 at (0,2), (1,2) and (2,3), and 1 at (2,2). Swapping right then lines up three 4s in column 2. I also need to check that the edited cells don't accidentally form a horizontal run. The swap helper fires to pick the tile, then presses the direction. The time-mode test should pin the score after one clear, that every refilled cell is a valid colour, and the end of a level for both a full bar and an empty one.